When the medals screen is recreated, for example after a rotation, the list jumps back to the top. It should reopen on the same row the user had scrolled to. A saved scroll position is read on restore, but it never reflects where the user actually was.

There is also no test coverage for the About and Share menu entries. About should open the developer page in a viewer. Share should offer a chooser over an HTML text message that carries the app's subject and name.

Both behaviours should be guarded by tests so they don't silently regress.

ItemListFragment declares itself as a scroll listener. In onActivityCreated it reads a position back from the saved instance state, and it saves that position under "statePosition". Nothing ever registers the fragment on the ListView, though. Because of that, whatever field its scroll callback is meant to update probably never changes from its initial value. The saved position is therefore stale, and a recreated list starts at the top. The smallest fix is to call getListView().setOnScrollListener(this) in onActivityCreated, right after super.onActivityCreated, so the existing callback starts receiving events.

I could instead compute getFirstVisiblePosition inside onSaveInstanceState and drop the listener. However, the fragment is already built around the listener interface and its restore path. Wiring up what is there keeps the change to one line and leaves the save/restore contract, including the "statePosition" key, as it is. I still need to check the fragment's onScroll body to confirm it stores the first visible item.

The test helper in MedalsActivityTest needs attention before I can test this. It waits until list.getChildCount() equals the expected row count. That counts only the child views currently laid out, which works for a handful of rows. With 40 rows, most are off screen, so the child count never reaches 40 and the helper would time out. I'll switch it to list.getCount(), which is the adapter's row count. I'll also idle the main looper once more after the assertion, so that layout has settled before callers inspect children. The existing tests only use small row counts, so for them getCount should match what getChildCount returned.

The new recreation test inserts 40 medals and builds the activity through an ActivityController so it can be recreated later. It waits for the 40 rows, calls setSelection(20), idles, and records the title of the first visible child. The title of the row I expect to come back is a stronger check than an index alone. Before recreating, I pull the fragment by R.id.top_fragment, call onSaveInstanceState into a fresh Bundle, and assert that "statePosition" is 20. This pins the cause directly: without the registered listener, that value would not follow the selection. After controller.recreate() I wait for the rows again and compare the first child's title with the one I recorded. One edge case is whether setSelection actually drives onScroll under Robolectric. That callback probably fires during the layout pass that the idle triggers, which is why I idle before reading anything.

While touching this test class I'm also adding coverage for the options menu. For About, I open the menu and click about_option_item, then assert that the next started activity is an ACTION_VIEW on the developer page. For Share, I click share_option_item and expect an ACTION_CHOOSER whose title is the menu_share string. Its wrapped intent should be ACTION_SEND with type "text/html", subject share_subject, and text equal to app_name. These tests describe what the menu handlers do now rather than new behaviour.

Alongside this, LaunchActivityTest gains a countdown test. It fixes Joda's clock in Europe/London to before the start date and checks that the days-left views are visible and show "3". It then advances the clock a day and checks for "2", with no activity launched. It resets the clock in a finally block so other tests are unaffected.